The overlay test checks that a loaded web view is visible and later hidden, but it never checks the z-order that the display settings ask for. The close button's layering relative to the web view could break without any test failing, and so could a later change to ZIndex through SetDisplaySettings. I want the test to confirm that the web view takes the requested ZIndex as its elevation. It should also confirm that the close button sits just above the web view, and that both follow when a new ZIndex is sent later.

Today the test finds the overlay web view by scanning the children of the activity's decor view with a helper hardwired to EOSOverlayWebView. It loads a URL with settings that turn on the close button and set ZIndex to 2. Then it checks the loaded URL, the user agent and visibility. Later it hides the overlay through SetDisplaySettings and checks only for INVISIBLE. ZIndex is passed in, but nothing asserts what it does, so the elevation handling has no coverage.

To reach the close button I need the same decor-view scan for another type. Rather than copy the helper, I'll make it a generic inline function with a reified View type. overlayWebView stays as a thin wrapper so the other call sites don't change, and the close button is fetched with overlayView<EOSOverlayClosedButton>(). That puts the search logic in one place.

For the values, I'm moving the initial ZIndex to 3 and expecting the web view's elevation to be 3 and the close button's to be 3.1. I expect 3.1 because the button should sit a tenth above the web view; the implementation probably adds 0.1 to the ZIndex, and I'll check that this is how the elevation is set. I compare both numbers as one list so a failure shows the pair together. Float equality on 3.1f works here as long as the code does the same float addition. If it computes the sum another way, such as in double, the literal could differ slightly, and I'd need to check that.

The second step should also prove that SetDisplaySettings reapplies the z-order, not just visibility. So I'll pass ZIndex 5 together with bIsVisible = false and expect 5 and 5.1. I reuse the close-button reference from before, which assumes the same button instance is updated rather than replaced. That assumption is worth checking in the overlay code. No production code should need to change if elevation already follows ZIndex; if it doesn't, this test will show it.